The feedback screen, like several other screens in the app, still checks network availability through the old coine network-wrapper utilities. The app is moving its shared helpers to the quavetor androidlibrary, so this screen should use the library's network check instead. Offline behaviour must not change: the request is still skipped and the same "poor network" toast is shown.

MineFeedbackFragment checks connectivity in two places before queuing a request through RequestCenter. In both places it calls NetUtility.isNetworkAvailable(getContext()). If that returns false, no request is queued, so no callback fires, and a short toast appears instead. NetUtility is imported from the coine android_cancer network_wrapper package. Other fragments and activities are moving to com.quavetor.android.androidlibrary.utility, where the equivalent class is AndroidNetworkUtility. This fragment has to move with them so the old import no longer ties it to the wrapper.

The fix is mechanical. I swap the import and change both call sites to AndroidNetworkUtility.isNetworkAvailable(getContext()). I don't add a local helper or a wrapper method, because every other call site calls the library's static method directly. I assume the new method takes a Context and returns a boolean, just as before. The branches, toast text and request setup stay as they are. Any remaining references to the coine wrapper in other files still need a look. A test should pin down that the fragment queues the request when online and only shows the toast when offline.